The fixed-point math helper in package unnamed is named FixedMath3. The name says nothing about what the class holds: 16.16 fixed-point sin, cos, multiply and divide. Every caller that reads it has to look up what "3" means. Give the class a name that states its 16.16 format, and move every caller in the project over to it.

RotatingArrow rotates its arrow points by course. When the angle is not cached, it takes sin and cos from FixedMath3. It shifts each arrow offset left 16 bits, multiplies with the helper, and shifts the result right by 16. The arithmetic is fine; the trouble is only the class name. Renaming to Fixed16Math ties the name to the 16.16 format that comments in RotatedRect, ViewportMatrix and FontFactory already describe. I want a plain rename, not a wrapper or an alias class. An alias would leave two names for the same thing, and the old name is exactly what I am trying to remove.

In this file only the call sites change. The cache lookup, the six-element loop and the clearing at 75 entries stay as they are. Other callers need the same change: TileTransform, Nav's road-class multipliers, PolylineSimplifier, PageDrawing, FontFactory, RotatedRect (including its comment), and ViewportMatrix. Any remaining reference probably just fails to compile. Since no value changes, a test only needs to confirm that rotated points and the Nav table come out the same as before for a few sample angles.